AdapterSummary's equals method, like similar code across the mediation SDK, clutters calls to Intrinsics.areEqual with explicit (Object) casts that add nothing. The comparisons should read cleanly, with no change in behavior, so the equality logic is easier to read and maintain.

Right now AdapterSummary.equals compares adNetwork by reference and then calls Intrinsics.areEqual on adapterSDKVersion and adNetworkSDKVersion, casting each argument to Object first. areEqual presumably takes Object parameters, so the casts are widening conversions the compiler would insert anyway. They are pure noise and only make a simple field-by-field comparison harder to scan. Dropping them leaves the same overload chosen and the same null-tolerant comparison, so the method's result is unchanged for every input, including when either field is null.

The same pattern runs through the package: ThreadTrace, the crash and ANR callbacks, GameInfoImpl and the reporters all have redundant (Object), (Throwable) or callback casts around checkNotNullParameter, areEqual, stringPlus, sendAsync and logErrorWithThrowable calls. I'll clean those up in the same pass so the code stays consistent. Existing equals/hashCode tests should keep passing as they are, since nothing about the semantics changes.